The Notifications and Bookmarks tabs on the main screen show empty placeholder screens, and asking the main screen to refresh notifications does nothing. Both tabs should show their real content, and a refresh request should reload the notifications list once that tab is on screen.

Right now the tab factory in MainActivity returns a bare Fragment for positions 2 and 3, so the Notifications and Bookmarks tabs render nothing. refreshNotifications() has an empty body, and its comment already says it should call loadNotifications() on the NotificationsFragment at NOTIFICATIONS_TAB once that screen exists. The fix is to return NotificationsFragment and BookmarksFragment from app.detail, and to fill in refreshNotifications(). The Events and Profile tabs stay as placeholders.

To refresh, I get the fragment with tabAdapter.getItem(NOTIFICATIONS_TAB) and call loadNotifications() only when getView() is non-null. Before the view is created there is nothing to reload, and the list will probably load on its own when it is created. The getView() check relies on getItem returning the same cached instance for that position and not building a new one on every call. I still need to check that in TabPagerAdapter, because a fresh instance would never have a view. A test should check that refreshNotifications() is harmless before the tab is shown and that it reloads the list afterwards.